The operations layer still types its model lists against the older ModelElement2 interface from the siteXmlDef Igu/gui model packages, while the rest of the model now uses com.synezo.siteXmlDef.model.ModelElement. MoveCellsOperation is one of the holdouts. Its constructor, toCells, getSourceModels and getTargetModels all take or return ModelElement2, so it no longer lines up with EvcBaseOperation and the other operations being moved over. MoveCellsOperation should accept and report plain ModelElement lists. Its behaviour must stay the same: the first element is the source, and every selected cell is a target.

MoveCellsOperation works with ModelElement2 throughout. The constructor takes a List<ModelElement2> and passes models.get(0) to super. toCells filters a List<ModelElement2>, turning ActionWrapper entries into their cells and keeping GroupCanvas entries. getSourceModels casts primaryModel to ModelElement2. getTargetModels iterates this.selected as a List<ModelElement2>. Other operations such as AssociateRequirementOperation, SplitPathOperation, ExpressionOperation and the bounds operations are switching their getSourceModels and getTargetModels overrides to List<ModelElement>. So the abstract signatures in EvcBaseOperation are probably changing too, and this class has to follow or its @Override methods will fail to compile.

The edit is a type swap, not a redesign. The lists stay raw ArrayLists internally, as they are now, and only the declared element type changes. The file already imports com.synezo.siteXmlDef.model.ModelElement, so the Igu ModelElement2 import simply has to go. I'm keeping the casts instead of reworking primaryModel and selected into generic fields. That would ripple further than this migration needs.

There are two edge cases. The constructor still requires a non-empty list because of models.get(0). The cast in getTargetModels is unchecked, so a non-ModelElement in selected would only surface as a ClassCastException inside the loop. That was equally true with ModelElement2. I still need to check that every caller building the list for the constructor now hands over ModelElement instances. A test should pin three things down. getSourceModels returns exactly the primary model. getTargetModels returns every selected cell, including the primary, in order. toCells keeps order and duplicates while dropping anything that is neither a wrapper nor a GroupCanvas.